The only caller of the registration presenter is the edit-profile screen, yet the flow still reads as registration: the presenter call, the success callback, and a misspelled "authetication" parameter. Rename them to say that the user updates their profile, with behaviour left exactly as it is.

Today RegistrationPresenter.register passes all seven strings to RetrofitClient.registerUser in a fixed order. On success it calls view?.onRegisterSuccess, and on failure it sends the error through ErrorHandler to view?.onError. EditProfileActivity calls presenter.register from two places, the submit path and the retry click, and passes the session token as the last argument. The names describe a registration flow, but the screen edits an existing profile, which is misleading. The parameter name "authetication" is also misspelled for what is really an authorization token.

I'll rename the method to updateProfile, the callback to onProfileUpdated, and the parameter to authorization. That touches RegistrationContract, RegistrationView, the presenter, the activity's override and both call sites, plus the KDoc in the contract and the activity. I'm deliberately leaving RetrofitClient.registerUser and the Registration* type names alone to keep this small. Argument order, the nullable StatusModel and the error path stay the same. The compiler catches any implementer I miss, but other RegistrationView implementers still need a look. A test should check that updateProfile passes its arguments through in order and calls onProfileUpdated on success.